In SoundCatalog, the table of explicit icon overrides for particular sound events spells out java.util.Map in full on every line. The rest of the class uses short type names such as List, so this block is noisy and reads inconsistently. It should be tidied to match the surrounding style. Which icon each listed sound resolves to must not change.

ICON_OVERRIDES is a static, immutable map from sound-event paths to class_1792 items. It is built with Map.ofEntries and Map.entry, and every type reference is written as java.util.Map. It covers the portal ambient, travel and trigger sounds, fire ambient, rain and rain_above, the experience orb pickup, and the note block bell. The doc comment says this map takes precedence over resolveIcon. Nothing is wrong with how it behaves; the full qualification is just clutter next to fields like the List-typed entries and sortedGroups. I will switch to the simple name Map and leave every key, value and the order of entries exactly as they are.

This works only if java.util.Map is imported and nothing else in the class's scope is called Map. I still need to check the import block. If the import is missing, I add it rather than keep the long names. Since the class is otherwise left alone, I don't expect other edits. Map.ofEntries still rejects duplicate keys and nulls, so the set of entries stays valid. A test should confirm that a few overridden paths, such as "block.portal.ambient" and "block.note_block.bell", still give their previous items, and that the class compiles without ambiguity.